The code uses several StringUtils helpers for the same job. Parsing a string to an int goes through toInt, parseInt and parseInteger. Checking for a non-empty string goes through hasText, isValid, isNotBlank and isNotEmpty. I want each job done through one helper across the app, so readers see one consistent call. This file should stop using toInt.

In the article result handler, the code reads "articleCount" from the returned intent. The fallback for that read is the item's current browse count, parsed with StringUtils.toInt. The count is written back to the item as a string. It is then parsed again with toInt and passed to adapter.updateBrowseCount for the visible row. ArticleWebViewActivity puts that extra with parseInt, and other screens use toInt, so one number goes through different helpers. The project is settling on parseInteger, so both toInt calls here move to it. Behaviour should stay the same, but only if parseInteger with one argument handles null or non-numeric input the way toInt did. I probably need to check what default it falls back to.

Other call sites change too. DiscoverFragment and DataSourceManagerActivity move their toInt calls, with their defaults, to parseInteger. EBankLoginActivity and ArticleWebViewActivity move from parseInt, and several files swap hasText, isValid and isNotBlank for isNotEmpty. isNotBlank may treat whitespace differently from isNotEmpty, so that swap still needs a look. A test should pin down that a missing extra keeps the old count and that a non-numeric browse count still parses to the same default.